Some local names in the thumbnail-extraction loop of TimeLineView are unclear, such as the frame variable `bitmapi`. This is part of a wider naming cleanup across the editor views. Readers should be able to follow the code easily, and behaviour must stay exactly the same.

In the loop that builds the timeline thumbnails, each frame comes from `getFrameAtTime(i * interval, OPTION_CLOSEST_SYNC)` and is held in a variable called `bitmapi`. I then try to scale it with `createScaledBitmap`. If the frame is null or scaling fails, the exception is caught, and the unscaled or null value is still stored in `bitmapList` under index `i`. The trailing "i" in the name adds nothing, because `i` is already the loop index. It only makes the code harder to read, so I'm renaming the variable to `bitmap`.

This is a pure rename inside the loop body. The catch-and-store-anyway behaviour stays as it is, and so does the map key `i.toLong()`. The same cleanup is happening in EditUI, where names like `function()`, `marge` and `mTrimVideoUI` are being renamed. One rename there changes a public method: `setOnTrimVideoListener` becomes `setOnEditListener`, so its callers probably need updating. A build, plus checking that thumbnails still load, is enough to confirm that nothing changed.